The view lookups in this invoice accounts screen's initView still cast every findViewById result explicitly, so the lint-style redundant-cast warnings pile up. Other screens are being cleaned the same way. The screen should bind its views without those casts, so the code is less noisy and easier to maintain, and nothing should change at runtime.

Right now initView assigns invoiceFlipper, leftButton, rightButton, accountSpinner, downloadButton and chart by casting each findViewById result to ViewFlipper, ImageButton, MaterialSpinner, ATButton and BarChart. Those casts are probably redundant because findViewById is generic and infers the return type from the field being assigned. That should hold in an Activity compiled against a recent enough SDK, and the matching cleanup in sibling activities and fragments points the same way. I'm dropping the casts and keeping the ids and field assignments exactly as they are.

Behaviour stays the same. A view whose type doesn't match its field would still throw a ClassCastException at the assignment, just with the cast inferred. I'm not touching anything else in this class. Elsewhere I'd check that the compile SDK supports the generic signature, since any context without a clear target type, such as passing the result to an overload, could still need an explicit cast. No new test is required beyond the screen still inflating and binding all six views without errors.